The confirmation prompts for deleting groups and users, removing favorites and subscribing to channels are each built on a different dialog class: DialogMessage, DialogInfo or DialogSpec. Each class has its own result-listener signature. These prompts should all share one confirmation dialog type and one result contract, so callers and callbacks are consistent and easier to maintain.

Right now DeleteGroupClickListener builds a DialogMessage titled "Контакты". It asks one of two questions depending on whether group.getKind() is 0, passes 2 and -1, and shows it through DialogActivity.presentDialog with a DeleteGroupCallback. That callback implements DialogMessage.DialogResultListener through onDialogResult, while the favorite and subscribe callbacks use onResult on their own dialog classes. I want every one of these prompts on BaseFragment, with its DialogResultListener and a single onResult(BaseFragment, int) method. The constructor keeps the same title, text, 2 and -1, so the result value the callbacks check stays the same.

In this file, only the import and the dialog's declared and constructed type change. The question text, the early return and the presentDialog call stay as they are. The real work is in the callbacks. DeleteGroupCallback has to rename onDialogResult to onResult and keep its check for id == 2. The other dialog users and their callbacks move over in the same pass. Some neighbouring renames come along, such as isAuthorized, removeFromGroup and getMainActivity. A test should confirm that result 2 still deletes the group and that any other result cancels.